The dialog set-up code calls APIs under names that say little about what they do: the dialog's view-init hook, and a wheel view call named just `n` that sets the date range. Give them readable names so the date, repayment-method and repayment-year dialogs are easier to follow and maintain.

Today the date picker dialog init registers its binding callback through setOnDialogViewInit. Inside that callback it hands a start date of 1950-01-01, an end date of 3000-01-01 and today's date to binding.wheelView.n. The purpose of `n` is unclear from its name; it is really "set the selectable range and the current value". The repayment-method and repayment-year dialogs use the same init hook. I'm renaming the dialog hook to setAction and the wheel method to setRange. Keeping the old names as deprecated aliases would leave the confusing identifiers in place, and the callers are few.

Callers must change with the renames. That means these three dialog inits, plus the definitions in the dialog and wheel view classes, and any other caller a project-wide search turns up. The lambda signature (binding, d) and the argument order are unchanged, so behaviour should stay the same. A check should confirm that the date dialog still opens on today's date, is bounded by those limits, and that confirm and cancel still work.